On the interface settings screen, the long run of colour-configuration rows (global brush, album, artist, favourites, genres, local music, daily recommendations, download list, bottom player, player background, alert dialog, home, music, search, settings, connection list and info, media library selection) sits loose on the page background with no grouping. It looks inconsistent with the rest of the redesigned settings pages, which present their options inside rounded surface cards. I'd like these colour rows shown as one rounded, grouped block, left-aligned, so the screen matches the other settings screens visually.

Right now `InterfaceSettingScreen` builds a `setColors` helper and then emits twenty `BrashColorConfigItem` calls and one `ColorConfigItem` (player background) directly inside the enclosing screen scope. Each row gets its title from `stringResource`, its two colour sources from various model accessors, and its updater from `setColors` or, for the player background, `PlayerBackgroundSetter(scope, model)`. Nothing wraps them, so they inherit whatever layout and background the outer `XyColumnScreen` content provides and appear as a bare list.

What's missing is only a visual container. The project already has `RoundedSurfaceColumn` in the `ui.xy` package next to `XyColumnScreen` and `XyIconButton`, and it is probably what the other settings pages use for their grouped cards. Reusing it keeps the look uniform and avoids hand-rolling a `Surface` with a shape, padding and colour here that would drift from the shared style. I'd rather not wrap each row individually, since that would produce twenty-one separate cards. A single group matches the intent of "one section of colour options".

I plan to place all twenty-one rows, unchanged and in the same order, inside one `RoundedSurfaceColumn`. I'll pass `horizontalAlignment = Alignment.Start` because a rounded column component may well centre its children by default. The config rows are label-plus-swatch rows that should read left to right from the card's edge, so I'll be explicit about alignment instead of relying on the default. That needs an import of `androidx.compose.ui.Alignment` alongside the existing `Modifier` and `Color` imports, plus the import for `RoundedSurfaceColumn`.

The arguments to each item stay as they are: the `setColors` lambdas, the `scope` captured for launching updates, and the mix of direct accessor values and wrapping lambdas. Moving the calls one level deeper doesn't change what they capture, because `model`, `scope` and `setColors` are all still in lexical scope. I should check that `RoundedSurfaceColumn`'s content lambda is a `ColumnScope` receiver and not something that would shadow `this`. Several updaters call things like `UpdateFavoriteBrash(model, s, c)(this)`, where `this` is meant to be the `CoroutineScope` receiver of the `update` lambda. That receiver is supplied by `setColors` inside `scope.launch`, not by the composable scope, so it should be unaffected. Still, I'll confirm it compiles to the same receiver. I also need to check whether the enclosing column scrolls. If the card is a plain column inside a scrolling parent it's fine, but if `RoundedSurfaceColumn` applies its own size constraints the long list could be clipped.

No other call sites in this file need to change. Whether `RoundedSurfaceColumn` needs new parameters is a question for the other files touched alongside this. Here I only use the alignment parameter.

For testing, a Compose UI test on this screen should assert that every one of the colour-option titles is still present and that the rows appear in the same order as before. It should also assert that tapping one row, say the global brush, still opens its colour editor and that saving invokes the model update. A screenshot test would lock in the grouped rounded appearance and the left alignment, so the card doesn't silently revert to centred rows.